The label setup code in this package calls a helper class named `j` with two methods, `a` and `b`, to set the text alignment on each label's W0. Those names say nothing, so anyone reading a window's initialisation has to open the helper to learn that `a` sets the vertical alignment and `b` sets the horizontal one. One window even carries a comment to explain the call. I want the helper and its two methods to have descriptive names that say what they do, with every window that uses them updated to match and no change in how any label looks.

Today each label's initialisation block sets position, size and plan, then calls `j.a(W0, n)` and `j.b(W0, n)` before setting the min and max sizes. The helper is tiny. `a` writes its int into `cadrage.vertical` and `b` writes into `cadrage.horizontal`. Its own doc comments give the meanings: vertical is 0 for top, 1 for centre and 2 for bottom, and horizontal is 0 for left, 1 for centre, 2 for right and 3 for justified. In this file every call passes 1 to `a` and 0 to `b`, which means vertically centred and left-aligned. The only thing wrong is that the names hide this.

I'll rename the class and both methods in the helper so the call sites read on their own. Since the class holds WDCadrage setters, `ChampUtilitaire` with `setCadrageVertical` and `setCadrageHorizontal` fits the French vocabulary already used around it. I could have added only a clearer comment at each call site, the way one window does now. But that would leave the opaque names in place and mean repeating the comment everywhere, so I'll rename at the source instead. The package `d.a.a.z.i0` stays the same, so each importer only swaps `import d.a.a.z.i0.j` for the new class name.

The arguments must not change. That includes the spots that differ from this file, such as the window that passes 0 as the vertical value and the one that passes 1 as the horizontal value. Every file that imports `j` has to be updated or the build breaks, so I'll search the whole project for remaining references. The comment in the groupes window that says alignment is set "through j" will be stale after the rename and should be reworded. No behaviour changes, so a successful compile plus a check that labels still render centred and left-aligned is enough.